A report link that opens the app on the home screen with a lab number and a last name that do not match gives no clear answer today. The user should be told "No report found for this lab number and last name", and no further screen should open. A test should cover this path, much as the lookup from the report form is already covered.

The existing test for the report-by-lab-number screen already covers a wrong last name. It looks for the toast "No record for this lab number and last name" and checks that the "report_types" fragment is not added. The other way in is a link. The splash forwards that link's extras (labno, password, type set to "reports") to MainActivity, and that path has no test. I mean to pin it down the same way. I build MainActivity with an intent carrying those extras, using the lab number LN2400001 and the last name "Nobody". I wait with until for the toast to read exactly "No report found for this lab number and last name". Then I assert that the home starts no activity.

The wording differs from the form's message. That is deliberate: the test should fix the text the link path shows and not assume the two share a string. The home-side handling of these extras probably needs a look. It should show this toast when nothing matches, and it should not open a report screen regardless. Going through MainActivity rather than the splash keeps the test on the home's own handling.